The check-in dialog has no place to show an advertisement. Its layout and the binding that goes with it only expose the close button, the check-in and total texts, the progress bar and its labels, the reward list, the play/add/action buttons, the info text, the hand and the coin. We want to show an ad unit inside this dialog, so the dialog needs a container view that code can reach through its binding and fill with an ad at runtime. This matters because the check-in screen is seen often and is a natural spot for monetisation.

Today CheckInBinding holds a ConstraintLayout root and thirteen typed child references, from ivClose through ivCoin. The bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block, and after that block it throws a NullPointerException built from the missing resource name. Nothing in the binding can host an ad, so the dialog code has nowhere to attach one.

I will add a FrameLayout with the id ad_container to the check-in layout. A FrameLayout fits because ad SDK views are usually dropped in as a single child. The binding then needs to expose it, so I add a public final FrameLayout field named adContainer, extend the private constructor to take it, and assign it there. In bind I look it up after ivCoin, in the same pattern as the other views: set id to R.id.ad_container, find the child, and break to missingId if it is null. This keeps the error path the same, so a layout missing the id fails with the same NullPointerException carrying the resource name. I could make the view optional and skip the null check, but that would break the pattern every other view follows. A missing container is a layout bug, and I want it to fail loudly.

Other things have to change with it. The layout XML must declare ad_container, and R.id must contain it, or bind fails every time. Any alternate layout variants probably need the view too. The dialog code that inflates CheckInBinding should then load the ad into binding.adContainer, and it should cope with no ad being available, probably by leaving the container empty or hiding it. The android.widget.FrameLayout import also has to be added.

A test should inflate the check-in layout, call bind, and assert that adContainer is non-null and is a FrameLayout. The existing children should still resolve as before. A second test could bind a view tree that lacks ad_container and check that the NullPointerException names the missing id.